The member-area view models, including the one for the "follow requests I've sent" list, still take DataRepository through a plain constructor. That means screens need factory plumbing to build them. I want them constructed by Hilt like the rest of the dependency graph, so fragments can get them through the standard injection path.

UserFriendsFollowRequestMySendViewModel declares its constructor parameter as `val repository` and passes it on to BaseViewModel. Hilt cannot build it because it has neither @HiltViewModel nor an @Inject constructor. The same is true of its sibling view models: ProfileAboutViewModel, PersonalNotesViewModel, UserFriendsFollowersViewModel and the others. I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and import the two annotations.

I'm also dropping `val` so the parameter is only forwarded to BaseViewModel. Keeping it would redeclare `repository` next to whatever the base class exposes, and the sibling classes are being changed the same way. I still need to check that BaseViewModel exposes `repository` to subclasses under that name. If it doesn't, any body code that reads `repository` will break.

Any hand-written factory or module that builds this class should be removed. The hosting fragment and activity probably need @AndroidEntryPoint and should get the view model through the Hilt-aware `by viewModels()`. A test should confirm the view model resolves through Hilt with DataRepository injected.